Several Robolectric test classes, ExpertTest among them, each define their own private copies of the same small helpers: one that idles the main looper and one that fetches the shadow notification manager. The duplicates drift apart and clutter every file. These helpers should live in one place that all the tests share, so each test uses the same behaviour and reads more simply.

ExpertTest currently ends with a private notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and shadows it, and a static idle() that idles the main looper's shadow. RemindersTest carries near-identical private copies, and ShopTest has its own idle() and text(). The test support class already holds shared sign-in and task helpers, so the natural home for these is AppTestSupport as public static methods. I'll statically import idle and notifications from there rather than keep per-class copies or add a common base class. A base class would force an inheritance chain onto tests that use only some of the helpers.

In ExpertTest this means deleting the two private methods and static-importing AppTestSupport.idle and AppTestSupport.notifications. The imports that only served those methods go away: NotificationManager, Context, Looper and ShadowNotificationManager. The unused assertFalse and assertNull imports also go. Call sites keep their names, so the test bodies stay the same. The shared notifications() probably has to use RuntimeEnvironment.getApplication() instead of the per-class app field, which should be the same instance. The existing tests should pass unchanged, and that shows the behaviour is preserved.